The copy-related helpers are scattered across several packages, among them copyinfo, storage and copier. The same operations also go by different names in different tasks: CopyInfoFactory.create, createCodeInfo, createFail and createErrorInfo, and recordHiddenDeleted next to addExportRecords. Because of this, the delete, export and hide tasks each call the shared code differently, and readers have to guess which variant is correct. The goal is one package for the copy helpers and one consistent name per operation, used by every task. The aim is for this task, which deletes hidden files, to follow the same conventions as the export and hide tasks with no change in behaviour.

DeleteHiddenFileTask builds its result through CopyInfoFactory, imported from the copyinfo package. It calls CopyInfoFactory.create with a status code. The code is -1005 when a hidden file still exists and can't be deleted, and also when the database column update fails. It is -1002 when an exception is caught, with the message taken from the exception. It is 0 on success. In onPostExecute, a successful result calls listener.onSuccess(true) and then FileRecordManager.getInstance().recordHiddenDeleted(groupId, processedFiles).

The shared code is being consolidated. CopyInfoFactory moves into the copy package, which already holds FallbackCopier, ProgressCallback and StreamCopier for the other tasks. The code-only factory becomes ofCode, and the path-based variants become ofPaths. The record-manager hooks follow a notify* pattern, as in notifyExported. Once that happens, this file's old import and its create and recordHiddenDeleted calls will no longer compile. So this file mostly needs mechanical updates: switch the import to copy.CopyInfoFactory, replace the four create calls with ofCode using the same codes, and call notifyHiddenDeleted instead of recordHiddenDeleted. I could leave deprecated aliases in the old package so call sites don't have to move. That would keep the split naming the cleanup is meant to remove, so I'd rather update every caller directly.

Nothing about control flow should change. The codes stay -1005, -1002 and 0. setSrcPath and setMsg are still applied the same way. The notify call still runs only after onSuccess, and only when result.isSuccessful() is true. I need to check that ofCode builds an object equivalent to what create produced, with the same default fields, so that isSuccessful() behaves the same. I also need to check that notifyHiddenDeleted records the same thing recordHiddenDeleted did. The other callers will likely need the same treatment: both ExportFileTask variants, HideFileTask, and whatever else used the removed names or the storage and copier packages.

A test should cover four things. A file that can't be deleted should give code -1005 with srcPath set. A failed column update should give -1005. An exception should give -1002 with the exception message. The success path should give code 0, and the hidden-deleted notification should be triggered with groupId and the processed files. The listener should get onError with no notification when the result is unsuccessful.